The theme helpers route their work through small helper classes whose names say nothing about their purpose: the null checks, the lookup of the preferences file name, and the night-mode switch. saveTheme also demands an unusual context type instead of a plain Context, so ordinary callers and tests cannot use it directly. I want the theme code to use the standard Android and AndroidX calls and to accept any Context. Theme name, night mode and the dynamic-colour flag should keep their current meaning, so the theme applied at activity start can be tested and maintained.

At the moment ThemeUtils checks arguments with h_2.e and h_2.b. It finds the preferences file for the "isDynamic" flag by asking u0_2.a(context) for a name. It switches night mode with p_2.k, passing 1 for "light", 2 for "dark", -1 on Q and later, and 3 otherwise. saveTheme takes an l_2 instead of a Context, even though it only calls getSharedPreferences on it. None of these names is clear, and the l_2 parameter forces callers to pass that specific type. That blocks plain-Context callers, such as a test driving an activity.

I'll call the library APIs directly. AppCompatDelegate.setDefaultNightMode gets the same integers, so the mapping from the preference string to the mode does not change. Intrinsics.checkNotNullParameter and checkNotNull replace the null checks, keeping the same behaviour on null. For the dynamic flag I'll use PreferenceManager.getDefaultSharedPreferences. I could keep a named-file lookup and hand-build the default file name, but that invites drift. What matters is that the reader and every writer of "isDynamic" use the same file. The flag still defaults to false, and getThemeName still reads "theme"/"theme" with "green" as the fallback. saveTheme keeps writing to that same file and key. Its parameter only gets wider.

The same switch has to happen wherever those helpers and the prefs-name lookup are used. ThemeItemClickListener writes "isDynamic" = false and must now write to the default preferences, or the flag would be written to one file and read from another. ScaledTypefaceSpan reads "fontSizeTranslation" through the same lookup and takes the same odd context type. ThemePreferenceListener implements listener interfaces under unclear names and reaches the fragment through o() and V(). It should move to the real Preference listener interfaces and to activity/requireActivity(). Other callers of saveTheme and the span constructor will probably need a look, since their argument type changes.

A Robolectric test should build an activity that extends BaseActivity. It should set the theme name and "isDynamic" in the default preferences and check which colour attributes resolve and which night mode ends up set. "light" and "dark" must map to fixed modes, and anything else must map to the API-level default. The test must reset night mode afterwards so later tests do not inherit it.